Preference reads and writes are spread across two parallel accessor styles: the "2"-suffixed methods on Settings and a separate PreferenceStore entry point. Every caller, including the quick-link developer-mode label, should go through one consistent Settings accessor API, so there is a single way to read and write preferences.

In the quick-link adapter, the label for a bound item reads "developer_mode" through Settings.getBoolean2. When developer mode is on and the item's rurl is non-empty, the brand gets an "SP - " prefix if the link contains the fixed host string, and an "AM - " prefix otherwise. In every other case the plain brand shows. The label logic itself is fine. The problem is the duplicated accessor surface. Callers elsewhere use getBoolean2, getString2, getInt2, getLong2 and the matching put methods. HubSearchView also goes through PreferenceStore.get. I want the plain getBoolean, getString, getInt, getLong and put methods on Settings to be the one path.

I am renaming call sites rather than keeping the "2" variants as aliases, because aliases would leave two names for the same behaviour. Keys and default values stay exactly as they are, so stored preferences keep working. The Settings class itself still needs a look. The unsuffixed methods must have the same semantics, and any remaining users of the "2" methods or PreferenceStore across the project must be migrated before those methods go. A test should pin down that, with "developer_mode" true, an rurl containing the host yields "SP - brand", any other non-empty rurl yields "AM - brand", and an empty rurl yields the bare brand.